The adapter row holders, including the hot-search word chip, are written against unclear single-letter types and members. The holder base is `k.a.a.b`, the factory base is `k.a.a.c`, view delegates come from `g.v.y.a`, property references use `j.q.c.m_2`, and the flexbox wrap flag is set through a bare field `m`. Nobody can tell what the code does without tracing each name.

Please express these holders through the readable adapter, delegate, reflection and flexbox APIs. The existing behaviour must stay the same: the chip still resets its wrap-before flag on every bind, and null arguments still fail immediately.

Today `SearchHotAppHolder` extends `k.a.a.b`, and its factory extends `k.a.a.c<SearchHotWord>`. The text view comes from a delegate built by `g.v.y.a(this, R.id.searchHotAppItem_text)` and is read through `.a(this, $$delegatedProperties[0])`. The static block builds the one-element property array from `j.q.c.m_2`, `j.q.c.q.a` and `j.q.c.q.a.a`. In bind, the holder casts the layout params to `FlexboxLayoutManager.c` and writes `m`. That write is the wrap-before flag, reset from `getWrapBefore()` each time, and false for a null item. None of these names say what they are, so reading or changing the holder means guessing.

The shapes make the intent clear enough. A holder built from a layout id and a parent is the adapter's `ItemHolder`, and the factory producing it is `ItemFactory`. A lazily read view bound by id is a `ReadOnlyProperty`, created by a bind-view helper, which I route through `ViewUtils.bindView`. The three-argument reference carrying a name and a JVM getter signature is a `PropertyReference1Impl`. The call on it is `Reflection.getOrCreateKotlinClass` followed by `Reflection.property1`, and the array is `KProperty[]`. On the flexbox params I use `LayoutParams` with `setWrapBefore` rather than poking a field. The setter states exactly what the comment already describes: a recycled chip must not keep the previous word's line break.

I considered writing a thin local wrapper over the odd names instead of switching to the real types. That only adds another layer to read, and the sibling holders are moving to the same imports. Those include the title holder, the uninstall holder and the app card holder, which all share this pattern. Keeping every holder on one vocabulary matters more than keeping this file minimal.

The null-argument helpers are `j.q.c.g_2.a("context")`, `j.q.c.g_2.a("parent")` and `j.q.c.g_2.a(view, "itemView")`. Each sits right before a `throw null` or a use of the value. I drop them, so the `throw null` paths still fail immediately on a null context or parent. The difference is that the failure is probably now a bare NullPointerException rather than one naming the parameter. For `itemView`, a null `this.b` would now fail at `getLayoutParams()`. That is still a fast failure, though probably with a less specific message. The sibling title holder keeps a comment saying the helper is handed the parameter name. That comment needs a look once the helper calls are gone.

The factory's `a(ViewGroup)` method name and the `this.b` field on the holder keep their current names here. They belong to the base types, and renaming them would ripple into every other holder and adapter. The property name "text" and the signature "getText()Landroid/widget/TextView;" stay exactly as they are, since the delegate may report them. The getter still passes index 0.

A test should bind a `SearchHotWord` with wrap-before true under a FlexboxLayoutManager, then rebind the same holder with a word that has it false and then with null. The flag should follow the word each time and be false for null. It should also check that the text view shows the word's name, or is empty for null. Finally, constructing the holder or calling the factory with a null parent should still throw.